In `HomeGameCategoriesController.bindViewModel`, the cast view model is kept in a local called `mm`. The name says nothing about what it holds, so anyone reading the game-list loading code in the tab-click handler and the initial load has to scroll back to the cast to find out. I want the local renamed to something descriptive so the loading calls read clearly. Behaviour must stay exactly the same.

Right now `bindViewModel` casts the incoming `BaseViewModel?` to `BgoHomeViewModel` and stores it in `mm`. That local is used in four places, all of them `loadGameItems` calls. Two are inside the tab-click path, where a null or non-null `data.payload!!.GAME_JSON` picks between "game_arp_app_<kind>_1_20.js" and the variant with "_<GAME_JSON>" before ".js". The other two make the same choice for the default "game_arp_app_27_1_20.js" load. With a two-letter name, a reader can't tell at a glance that these calls go to the home view model.

I'm renaming `mm` to `homeViewModel` at the declaration and at all four uses. The name follows the cast type, and "viewModel" alone could be confused with the `model` parameter. I'm leaving everything else alone: the unsafe cast, the `!!` on `payload`, the odd indentation of the if/else branches, and the file names and `gameConfigSuffix` arguments. Touching any of that would mix a cleanup with behaviour or formatting changes.

The variable is local to the method, so nothing outside it can refer to `mm`. I still need to check that no other reference inside `bindViewModel` is missed and that no other local or member is already called `homeViewModel`, since that would shadow it. No new tests are needed. If there is coverage of this controller, it should keep passing unchanged, confirming that the same domain, file names and suffix still reach `loadGameItems`.